The shop order tests never exercise a campaign discount end to end. A customer can place an order with an offer such as WELCOME10, but nothing checks that the discount reaches the order, or that the completed-orders list and the order details screen show the discounted total. They also never check that the details screen shows the subtotal, delivery fee and discount. A regression in how campaign discounts are carried or displayed would go unnoticed. The suite should place a discounted order and confirm that the list row and the details breakdown show the correct amounts.

Today the test helper `order(cartLine, paymentType)` builds a `CreateOrderRequest` and passes the last argument slot as "1800", with no campaign. `placeOrder()` always adds one loaf (inventory 1003 in shop 601) and places a cash order. The listing test, `shopOrdersListByTabAndADeliveredOneOpensItsInvoiceAndSummary`, advances one order to Delivered and keeps a second one placed. It checks which tab lists which order, opens the delivered one's details, and then goes straight to the PDF buttons. No assertion touches money on the list row or the details screen, and no order ever carries a campaign.

The request type probably accepts a campaign id after the "1800" argument. So I add an optional `campaignId: Int? = null` to `order` and pass it through. Defaulting it to null leaves every existing caller, including the refusal-rules test, unchanged. `placeOrder` gets the same treatment with `quantity: Int = 1` and `campaignId: Int? = null`. The quantity goes into `addItemToCart` and the campaign into the order. I considered writing a separate helper for the discounted case. But it would duplicate the add-to-cart and create-order waiting logic, so widening the existing helper with defaults is the cleaner option.

For the discount to be visible, the subtotal has to be large enough that 10% is a round, checkable figure under the cap. The comment I'm adding records that two loaves come to ₹300 and that WELCOME10 gives 10% off up to ₹50. So `placeOrder(2, 1)` should yield a ₹30 discount, well under the ₹50 cap. Campaign id 1 being WELCOME10 is an assumption about the fake server's seed data that I should confirm. The second, still-placed order stays as the plain one-loaf order, so the in-progress tab check is untouched.

The delivery fee isn't a constant I want to hard-code. It likely depends on the remembered store location and distance. So I read `deliveryPrice` from the fake server's `shopOrders`, under the `server.state` lock as the other state reads do, and derive the expected totals from it. On the completed tab I grab the row before clicking it. I assert its texts contain "₹ %.2f" of 300 + delivery − 30. Note the space after the rupee sign, which I expect the list adapter uses. Then I click the row.

On `ShoppingOrderDetailsFragment`, the amounts probably fill in asynchronously after an order-details fetch. I wait until `confirm_textview_amount` is non-empty before reading anything. Then I compare four views in order: `confirm_textview_amount`, `confirm_textview_delivery_amount`, `confirm_textview_discount_value` and `details_textview_total`. Their expected values are "₹300.00", "₹<delivery>", "-₹30.00" and "₹<total>", with no space after the symbol here. Checking them as one list gives a single readable failure showing all four values. The formats are pinned exactly, so a change to the sign or spacing of the discount line shows up.

Edge cases are mostly about formatting. `%.2f` follows the default locale, which the existing test presumably already relies on. The discount line must carry a leading minus. The total must subtract the discount rather than ignore it. If the server or client dropped the campaign id, the row total would come out ₹30 higher and the test would fail, which is the regression I want caught. The invoice and summary PDF checks that follow stay as they are.